The dice UI classes, ContentLambda among them, are declared against opaque short-named function types such as l9.p_2 and l9.l_2. That makes it hard to see what they are and how they plug into the rest of the code. They should be declared against the standard Kotlin function interfaces, so their roles are obvious to anyone reading them.

ContentLambda implements l9.p_2. Its invoke dispatches on level, and in the default branch it casts the captured obj3 to l9.l_2 before passing it, with a composer, to v4.j.b. By how they are used across the package, l9.p_2, l9.l_2 and l9.a_2 are the two-, one- and zero-argument function interfaces. ShapeDrawer and ActionIconDrawer implement l9.l_2. ActionCardContent and DiceRollContent store l9.a_2 callbacks. So I should point these types at kotlin.jvm.functions.Function2, Function1 and Function0 directly instead of keeping the unclear aliases.

This file only needs its implements clause and the callback cast changed. The other branches, and the composer types like y0.q_2, stay as they are. This has to be done across the package together. ActionEffectContent, DiceRollContent, ActionCardContent and SelectedIdCollector (including its coroutine types) change the same way, and the classes I construct and cast must agree on the same interfaces. If any one is missed, a ClassCastException appears at runtime. A test should render each level of ContentLambda, passing a Function1 callback in the default case, and check that the call to v4.j.b still goes through.